The hot content screen's fragment no longer builds against the current APIs it depends on. The calls that create the hot content adapter, refresh push-notification subscriptions and check whether the user is logged in use argument names and member forms that the adapter, the notification helper and the user helper no longer accept. The screen should compile and keep its current behaviour. Logged-in users get their subscriptions refreshed and the adapter's notification data reloaded when the screen becomes visible, and the list still ends with its footer item.

The fragment builds a HotContentAdapter with named arguments such as commonActivity, mViewFactory, fragment, sportsBookFlow, popularLeagueTheme, supplyFullScreenPlayer, isHorizontalOrientation and lastTopMarketsList. The adapter's constructor now declares activity, hideBetMentor and addFooterCallback, and the rest are probably renamed the same way. The notification refresh is called with shouldUrgentlyRefresh, successCallback and errorCallback. The logged-in check reads isLoggedIn as a property. None of these match the current declarations, so the fragment fails to compile. HomeFragment and CategorizedMarketViewModel are being brought in line for the same kind of mismatch.

I want to fix this at the call sites, not by adding aliases or overloads. The fix is renaming labels and turning the property access into a call. Every value passed stays the same: the activity cast, viewFactory, the local sportsBookFlow, PopularLeagueTheme.LIGHT, the full-screen player lambda, false, and the footer lambda that appends a ListItemExtended of type 5. Keeping named arguments is better than switching to positional ones, as HomeFragment partly does, because the constructor is long and has defaults, and names guard against silent reordering.

Some mappings need care. isHorizontalOrientation = false becomes hideBetMentor = false. That parameter defaults to false, so passing false matches what the adapter does with no argument, but I should confirm the intent really is to show the bet mentor here. The fragment is now passed as footerArticlesInterfaceListener, so HotFragment has to implement that listener interface, which I still need to check. The footer lambda takes a MutableList<ListItemExtended> and calls add on it. It only type-checks because addFooterCallback now declares a MutableList parameter; with the old List type it would not compile. The ListItemExtended constructor label is now type, so that changes too. refreshActiveSubscriptions keeps useCache = false in both places, success runs updateNotificationData in isBecomingVisible, and failure stays null.

The adapter is still created only when hotContentAdapter is null and the activity is a CommonActivity, so other hosts still get an empty list. First the project has to compile. Beyond that, a test should check three things. When logged in, becoming visible calls refreshActiveSubscriptions with useCache false and a success callback that reaches updateNotificationData. When logged out, no refresh happens. The built list ends with a type 5 item added by the footer callback.